The launcher saves the phone's storage to target/phone between runs, but only the app's private preferences, databases and files. Anything the app writes to shared external storage, such as a photo taken with the camera, is gone the next time the launcher starts. The saved phone state should also carry what the app keeps in shared storage, so that runs continue like the same phone.

Right now Phone.restore copies databases and files from target/phone into the app's data directory and replays shared_prefs through the preference store. The save side deletes and re-copies each private part. Nothing touches Environment.getExternalStorageDirectory(), so files the app writes there do not survive a run. This is starting to matter because the launcher is gaining camera and gallery steps, and the camera writes into EXTRA_OUTPUT.

I'll keep the shared storage under its own "sdcard" folder in target/phone, next to the other parts. Restore copies it into the external storage directory. Save deletes the old folder and copies the current external directory back, the same delete-then-copy pattern the private parts use, so removed files stay removed. The existing copy helper should probably handle a missing source folder the same way it already does for databases on a fresh phone, but that needs a look. The launcher also has to mark storage as mounted before restore runs. The class comment should mention shared storage. A test should write a file to external storage, save, clear, restore, and find the file again.